The football and basketball match-list screens (in-play, schedule, results, follow and "all") pass read-only lists into the shared filter helpers, the view model sort call and the adapter setters `setDataAuto` and `setList`. Those helpers now expect mutable lists, so these call sites no longer line up with what they accept. Every screen should hand over a list the helper is allowed to change. The filtering, sorting and empty-state behaviour must stay exactly as it is today. This matters because the list screens are the core of the app and have to build and show matches correctly.

In the football in-play fragment, the data goes through a chain of steps. Condition filtering and competition filtering run through `FiltrateUtils`, and the refresh path rebinds `newData` through `conditionsFiltrate`, `handicapFiltrate` and `goalsFiltrate`. The result then goes to `setDataAuto`, or an empty layout is chosen with `filtrateEmpty` or `empty`. Several of these values are typed as plain `List`: `conditions`, `competition`, `bean.conditionsList`, `newData` and `data`. The helpers probably take `MutableList` now, so these read-only values no longer fit.

I can see two other fixes. One is to cast with `as MutableList`. That cast succeeds, but changing the list then fails at runtime when it is really read-only, such as the result of `listOf` or an empty list, so I won't do it. The other is to widen the helper signatures back to `List`. I haven't confirmed that the helpers don't mutate their input, so that needs a look first. Calling `toMutableList()` on an argument gives the helper its own copy of it. As a side effect, a helper that changes a copied argument can't reach back into the fragment's state or the adapter's list. The copies cost an allocation each, which is fine at match-list sizes. `mData` is passed as it is, since it is probably already the fragment's own mutable list. I should still check that `conditionsFiltrate` and `competitionFiltrate` accept it.

The same adjustment is needed in the sibling screens. These are `filtrateAI` and `setDataAuto` in the schedule and results fragments, `setDataAuto` in the follow fragment, `setList` in the basketball schedule, results and all fragments, and `setSortList` in the basketball in-play and follow fragments. The football all-fragment's sort result also needs converting. A test should check three things. Each filter index gives the same matches as before. The source list is left unchanged after filtering. Empty results still choose `filtrateEmpty` or `empty` based on `isFiltrate`.